On the artist detail screen, if the album request fails after the artist's details have already arrived, the whole content stays hidden and the loading indicator may keep showing. The artist's details should stay visible, with no loading bar left behind.

In onStart, every request cancels any pending message 1001 and posts 1001 again, delayed by 1000 ms, to show loading. It also sets mainLayout to GONE, and that includes the child album request. The layout becomes visible again only when a response is handled. onError only calls super, so a failed request leaves 1001 queued and 1000 never sent. The loading bar then appears after a second and stays up, and the artist's details remain hidden even though they were fetched.

In onError I'll do what completion does for the loader: remove 1001 and send 1000. Then, only when isChildren is set, I'll make mainLayout visible again. If the artist request itself fails, there is nothing useful to show, so it stays hidden. I'll update the onStart comments to match. The test should let the artist load, slow the server, refuse the album request, and check three things: the artist name, country and summary show, no album count appears, and the progress bar is not shown.